The shop item row no longer builds. The shared helpers have moved to a common package, the game-flow class now lives under billing, and the label text-bounds call it uses is probably gone from the libGDX version we build against. The price label should still sit vertically centred on the row background.

Each shop row imports ImageLoader from com.pelrirel.base and GameFlow from com.pelrirel.popstar2.flow. Those packages are being reorganised across the project: helpers go to com.pelrirel.common and GameFlow goes to com.pelrirel.popstar2.billing. The imports here need to point at the new locations. The price label is placed at x 445+10. Its y is half the background height, minus half of getTextBounds().y, plus 30. That call is the other thing blocking the build.

I'll use getPrefHeight() on the Label, which gives the laid-out text height that the old code was trying to halve. BossActor gets the matching change, with getPrefWidth() for its horizontal centring. That keeps both places using one approach instead of measuring through the font directly. No font scale or style background is set on this label, so its preferred height should just be the text height.

FightStage and other classes also change for renamed members. I still need to search the project for any leftover getTextBounds calls or old package imports.

A check should confirm that the project compiles and that the shop's price labels still line up on their rows.